RealTimeTileView looks up its resources by raw integer IDs. This covers dimensions, view IDs, colors, drawables and strings. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the view silently loads the wrong padding, wrong label background or wrong dialog text, or crashes with a missing-resource error. I want every resource this view uses to be referenced symbolically so the view keeps working as resources change. Behaviour should be identical to what users see today. Related activities in the app have the same problem and should be brought in line too.

Today RealTimeTileView passes bare integers wherever a resource is needed. That includes the static defaultTextSize and the verticalPadding and horizontalPadding fields. In the constructor it covers the IDs given to the background image, the layer drawing view and the touch drawing view, plus the measure overlay color and the floating marker's size and drawable. It also covers the page-load failure dialog's message and OK button, the four label background drawables chosen in createLabelBackground, the note and form label icons, and the compound drawable padding. Nothing ties those numbers to named resources. Their meaning depends entirely on how the resource table happened to be laid out when they were written down.

The root cause is that aapt assigns these values at build time and makes no promise they stay the same between builds. Any edit to the res directory can reorder them. A renumbered dimen would quietly change label padding, and a renumbered drawable could show the wrong corner-style label background. Neither would fail to compile. The fix is to reference the generated R class, which means importing com.solrefen.solrefen.R and naming each resource. The other option would be to look names up at runtime with getIdentifier. That is slower and just as fragile to renames, and it still would not give a compile-time error, so R is the clear choice.

The real work is making sure each number maps to the correct resource name. I have to confirm it against the current build's R table, not guess from context. Two places need particular care. The setId calls need the three view IDs to exist as id resources. The label background logic in createLabelBackground picks between a default drawable, a top one, a right one and a bottom-right one. Its later checks override earlier ones, so the bottom-right condition wins. The names I assign must match that ordering exactly, or labels near page edges will get the wrong shape. The icon choice uses isUserLabel to pick the note icon over the form icon, and that mapping has to keep its direction.

The static defaultTextSize still reads from SolreFenApplication.getInstance() at class-load time. I am not changing when it is evaluated, only which resource it names. So its initialization order stays the same, and whether that is fragile is a separate question. The same applies to the padding fields, which are initialized per instance from the application's resources rather than the view's context.

Other classes have the same pattern and change alongside this one. ProjectContentActivity uses raw IDs for its tab icons, tab titles, tint colors and layout. ProfileActivity uses them for its country arrays, license seats text, error strings, layout and title. FormFillActivity uses them for its send icon, layout, status bar color and footer text. Each one needs the R import where it is missing and the same careful name-by-name mapping. Any other files still using literal resource IDs should be searched for and converted the same way.

For testing, the main goal is that nothing visible changes. A view-level test should build a RealTimeTileView and check that the background image, layer drawing and touch drawing views carry the expected R.id values. It should also check that createLabelBackground returns the bottom-right drawable for an element near both the right and bottom edges, the right drawable for one near only the right edge, and the top drawable near the top. A dialog test should assert that the failure message and OK button text match the named strings. Finally, a lint rule against literal resource IDs would stop the pattern from coming back.